In the wild mob spawner, the spawn distance ceiling is written as the sum 24 + 64, and the pack size for Prairie Fangs and Ashen Raptors as 3 + 1. Neither sum means anything to a reader. The plain values should be written directly so the tuning numbers read at a glance, with spawn behaviour unchanged.

WildMobSpawner keeps its distance band in MIN_DISTANCE (25) and MAX_DISTANCE, which is currently spelled 24 + 64. The group size picks 3 + 1 for PRAIRIE_FANG and ASHEN_RAPTOR and 3 for every other kind. These are compile-time constant sums equal to 88 and 4, so writing the literals changes no behaviour. I won't add a named constant for the pack size. Its one use sits right beside the comment explaining the cap trim, and that comment already gives the example of a pack of 4 cut to 2, which now matches the literal.

The later clamp against cap - nearby stays as it is, so the guarantee of at least one spawn is unaffected. The surrounding work only renames things, REGISTRY_OBJECT to WILD_OVERWORLD and the bridge class to CompassLookup. Any remaining references to the old names still need a search. No new test is really needed. An existing spawn test, if there is one, should still see packs of 4 for the two pack kinds and 3 otherwise, trimmed by the cap.